The shared base fragment for user-info lists talks to its list adapter through a type and methods with meaningless names, so nobody can tell what its "finish loading more" and "append items" steps do. Every base screen that shares this adapter type has the same problem. It should use the adapter's readable names everywhere, with the same load-more and footer behaviour.

Today `UserInfoBaseFragment` declares `getAdapter()` as returning `c_2`. `hideLoadMore` calls `d(false)` and then `p()`. `appendItems` calls `a(items, false)` and then `p()`. Both then detach `notLoadingView` from any parent. In the sibling base classes, `d(boolean)` means `notifyDataChangedAfterLoadMore(false)`, `a(List, boolean)` means `notifyDataChangedAfterLoadMore(list, false)`, `p()` means `removeAllFooterView()` and `c(View)` means `addFooterView`. The trap is the single letter `a`: depending on its arguments it also stands for `openLoadMore`, `setOnLoadMoreListener` and `setLoadingView`. So I have to map each call by its argument types, never by its letter.

I could wrap the cryptic calls in local helper methods. That would leave the bad type in the abstract signature, though. I'd rather switch everything to `BaseQuickAdapter` directly, so every base fragment and activity shares one readable type. Changing the abstract `getAdapter()` return type means every subclass override has to change in the same step, or the build breaks. Those overrides probably live in several fragments that still need checking. A test should confirm that behaviour is identical: after `hideLoadMore` or `appendItems`, load-more is finished, all footers are cleared and `notLoadingView` has no parent.